In the video schedule screen, the code that starts the progress strip scrolling and the code that fills in the clip view's duration both carry redundant int casts around values that are probably already ints. The casts hide real types and add noise. The wanted outcome is the same playback behaviour with cleaner code.

When playback resumes, the activity calls smoothScrollBy on the clip view's recyclerView. It scrolls by totalSeconds times pixelsPerSecond, with a LinearInterpolator, over a duration of totalSeconds times 1000. The duration is wrapped in an int cast. In bindSchedule, totalSeconds is assigned from NetworkUtils.toInt with another int cast around it. If toInt returns an int and totalSeconds is an int field, both casts do nothing. Dropping them makes it plain that the duration is whole seconds turned into milliseconds. I'm keeping the cast on the scroll distance, because pixelsPerSecond is probably a float and that product really does need truncating.

I still need to confirm that toInt returns int and that totalSeconds is declared as int. If either is wider, removing the cast would break the build or change the result. A very long duration could overflow when multiplied by 1000, but that is also true with the cast. Behaviour should be the same, so a check that resume scrolls for totalSeconds times 1000 ms is enough.